Our shared dialog and sheet components use inconsistent parameter names: the bottom sheet calls its colors and padding `background`, `scrim` and `innerPadding`, the overlay it sits on uses different names again, and callers across the UI have drifted. Align the bottom sheet scaffold's API with the naming used elsewhere (`containerColor`, `contentPadding`, `scrimColor`) so callers compile against one consistent vocabulary. Action sheets also need a small centered drag-handle indicator at the top of the panel, purely as a visual cue. Sheets that don't ask for it should look exactly as they do now.

`AppBottomSheetScaffold` currently takes `background`, `cornerRadius`, `innerPadding` and `scrim`. It hands the scrim to `AppDialogOverlay` as `backgroundColor`, along with `dismissModifier` and `alignment`. It builds a full-width panel: optional fixed height, background with rounded top corners, navigation-bar padding, then the optional inner padding. The content goes into a top-aligned, start-aligned `Column`. The overlay's own parameters are being renamed across the project. Callers are converging on `onDismiss`, `dismissOnBackPress`, `dismissOnClickOutside` and `scrimColor`. So this call site has to move to `modifier`, `contentAlignment` and `scrimColor` or it stops compiling. I should check the overlay's new signature to confirm those three names.

I'm renaming the scaffold's own parameters to match rather than keeping the old names as aliases. `scrimColor` lines up with what the overlay and the action sheet already use. Duplicate parameters would only keep the drift alive. `cornerRadius` keeps its name, and `AppActionSheet` is switching to it from `topCornerRadius`. That caller also passes `visible =`, so I need to make sure the scaffold's leading visibility parameter is named that way. Any other scaffold callers using the old names probably need updating too, and a project-wide search should find them.

For the drag handle, I'm adding a `showDragHandle` flag that defaults to false, so existing sheets render unchanged. When it is on, a 36×4dp bar with a 2dp rounded shape in `AppColor.line` is drawn first in the column. It has 8dp of top padding and is aligned `CenterHorizontally`, which overrides the column's start alignment for that child only. It is deliberately decorative. Real drag-to-dismiss would need gesture handling and would interact with the existing close animation and `closeSheet` callback path. That is out of scope here.

One subtlety is placement. The handle lives inside the `Column` that already carries `finalModifier`, so any `contentPadding` applies before it and offsets it too. Putting it there keeps it on the panel background and inside the `AnimatedVisibility`, so it animates with the sheet. Drawing it outside would mean restructuring the shaped modifier chain. `dismissible` still decides whether the scrim gets a clickable that calls `requestClose`. That stays the same apart from the parameter name it is passed under.

Tests should pin a few things down. A sheet with `showDragHandle = false` has no extra child at the top. With it true, a single centered 36×4dp element appears above the content. `containerColor` and `contentPadding` reach the panel, and `scrimColor` reaches the overlay. Tapping the scrim still dismisses only when `dismissible` is true.